Toolbar titles in the data-binding classes are set through a static `NavigationHelper` call. It comes from two packages (`v3` and `navigation`) under several method names. The bindings should set the title themselves from the string resource, so they stop depending on that helper and the title behaves the same everywhere.

In `PointHistoryBinding`, the full-rebind branch (bit 0x400) sets the title through `NavigationHelper.setTitle(getRoot(), R.string.id_mainPointTitle, toolbarBar)`. The other bindings do the same job through `setTitle`, `setToolbarTitle`, `bindToolbarTitle` or `bindTitle`, and import the helper from either `v3` or `navigation`. Each of these calls is probably just a resource lookup plus a title set, but that indirection couples every binding to a utility class with an inconsistent API. I'll replace it with `toolbarBar.setTitle(getRoot().getResources().getString(...))` and drop the import. Adding one more shared wrapper would only repeat the scattering I'm trying to remove.

I still need to check that each helper variant does nothing beyond setting the text before I treat this as a pure inline, for example pushing a bound variable or calling notify. The call stays inside the same dirty-flag branch, so timing doesn't change. A test should confirm that after `executeBindings` each toolbar shows its resource string.